The shared connectivity helper is named `test()`, so callers across the app read as `if (test())` and give no hint that they are checking for an internet connection. Give it a name that says what it checks, and update every caller and doc reference to match.

Today the top-level function `test()` gets the `ConnectivityManager` and returns whether `activeNetworkInfo` is connected. `checkConnection(activity)` calls it and shows `errorNoInternet` when it fails. Callers import it as `pt.synotor.walkmebase.test`, and `BaseSuperActivity` wraps it in a member of the same name. Sites like `if (!app.test())` in StoreActivity, or the condition in `LogoutTask`, only make sense if you already know what `test` does. I'm renaming it to `hasInternetConnection` rather than adding an alias, because a second name would leave two spellings for the same check. The behaviour, including the deprecated `activeNetworkInfo` call and its `@Suppress`, stays as it is.

The rename has to reach every import and every call. That covers the `BaseSuperActivity` wrapper, the KDoc link on `checkConnection`, and the comment in MPHistoryActivity that mentions `test()`. Other files also change, so I'll search the project for any leftover `test()` call or import. Some compile only because a different `test` is in scope, so I'll check those cases by hand. No behaviour changes, so a successful build with no stale references is what matters.